The order contract's parameter names and docs no longer match what the order screens send. getOrderInfo, commitOrder and commitCartOrder are declared with names such as type, cartIds, buyFrom, jfpaynum and usercoupon_mcmid. The presenter and model implementations use different names, and the calls forward arguments by position. Every parameter is a String, so nothing flags a mismatch, and the contract's own comment wrongly says to map commitOrder arguments by name. The contract should describe the fields actually sent, in one shared order for presenter and model, so a wrong slot cannot go unnoticed.

Today the contract's Model declares getOrderInfo(type, cartIds, productId), but updatePostage in OrderPresenter calls it with a city, the product bean and a count. OrderModel passes those values straight through to apiService.getOrderInfo in that order. The two commit methods show the same drift. The contract's Presenter and Model versions of commitOrder use different names, and a comment tells readers to map them by name. The implementations, however, forward each argument positionally: Presenter to model, then model to apiService. The contract's commitCartOrder likewise names jifun, isCouponPack and cartIds while the implementations carry other values. The cause is plain: all arguments are Strings, so the compiler accepts any name and order. The names are just a misleading story laid over positional plumbing.

I'll rename the contract to the fields the order flow uses. getOrderInfo becomes city, productId and num. Both commitOrder versions become addressId, productId, num, userNote, couponId, activityCutpriceTopicId, activityDiscountProductId, invoiceType, invoiceName and invoiceDetail. Both commitCartOrder versions become addressId, productIds, userNote, couponIds, invoiceType, invoiceName and invoiceDetail. OrderModel and OrderPresenter get the same names. The "map by name" comment becomes a statement that Presenter and Model share one order. I considered wrapping the values in a request object to get type safety. That would ripple into every caller and the service, though. Identical positional lists across layers are the smallest fix that stops the confusion. The argument counts stay at ten and seven, so call sites keep their arity.

The risk is silent reordering. Because nothing is type-checked, any caller of presenter.commitOrder or commitCartOrder, probably the order activity, still needs a look to confirm it passes values in the new order. The apiService declarations that OrderModel forwards to also need a check: they should expect addressId first and invoiceDetail last, after the method string. Arguments that are null or empty are simply forwarded, as before.

A test should build the presenter with a mocked ApiService and call each method with distinct marker strings. It should then assert that every marker arrives in the matching service slot. For getOrderInfo, it should assert that the city comes first. That pins the order end to end rather than trusting names.